The data-binding implementation classes compare and notify the view model variable by the bare literal 1 rather than by its generated id. If the generated id numbering ever shifts, setVariable silently rejects the view model and observers get notified under the wrong id. Every binding should use the real viewModel id.

Right now ItemOrderTab2BindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment spells out that 1 means viewModel. That holds only while the generated BR table happens to give viewModel that value. If another bindable variable or property is added, the ids probably renumber. Then setVariable would return false for the real id, the cast would never run, and the notification would go out under an id that means something else. The fix is to refer to BR.viewModel in both places, so the check and the notification follow whatever id is generated. Once the constant names itself, the inline comment about id 1 in setVariable adds nothing and can go.

The same literal turns up in the other *BindingImpl classes: shop category, shopping cart, order shop, bank card, business order tab, shop detail, order settlement, deposit tab, store setting, add address, and order settlement item. Each gets the same two substitutions. Several of them have comments that still say "id 1", and those probably need rewording. The dirty flag bits and requestRebind stay as they are. A test should bind a view model through setVariable(BR.viewModel, vm) and expect true with the view model stored. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.viewModel.